The conflict-request type used by the scan/transfer guard now has different parameter names, so the guard's two places that build a request no longer compile. Both prompts need to build again and show the user exactly what they show today. That covers the "Sync in progress" prompt with its folders, operation and unknown-location flag, and the "Duplicate scan in progress" prompt with its blockers and copy-only setting.

ScanTransferGuard builds a TransferConflicts.Request in two places, both with named arguments. The sync-wait path passes the progress id, the "Sync in progress" label, four zero counters, the sync's folders, an operation label ("Copy", "Delete" or "Move", taken from TransferProgress.snapshot), and scope.unknown. It then stores the request in syncChoices and publishes it through TransferConflicts.pending. The duplicate-scan path passes progressId, the "Duplicate scan in progress" label, the same four zeros, the blockers and copyOnly, and hands the request to TransferConflicts.ask. Request's parameters now include transfer, name, sourceSize, targetSize, sourceDate, targetDate, operation, unknownLocation and scanLabels, so every old name except syncFolders and copyOnly fails.

I keep all values exactly as they are and only rename the argument names. There is no reason to change the logic, reorder anything or switch to positional arguments; named arguments make a mis-mapping easy to spot. The placeholders map one-to-one onto the new numeric slots, and all four stay 0. Blockers go to scanLabels, the operation label to operation, and the unknown flag to unknownLocation.

A test should pin down three things. The sync request still carries the folders, the operation string and the unknown flag. The scan request still carries the blockers and copyOnly. The check on TransferConflicts.pending still returns null. Other places that build Request probably need the same rename, and I still need to look at them.